In the setup flow's event handling, the step that moves from entering the admin PIN to confirming it keeps the entered PIN in a local variable named only `string`. Rename it so the name says it holds the admin PIN the confirmation step will check against. Behaviour must stay exactly the same.

Right now, when `currentStep.ordinal()` is 1, the handler reads `appInfoViewModel.pinBuffer` into a local called `string` and checks it with `Intrinsics.checkNotNullExpressionValue`. It then loops on `confirmFlow.compareAndSet` to copy the state into `SetupStep.AdminPinConfirm`, passing that value as the first PIN. The nearby comment says the first PIN goes into state and the buffer is cleared before confirmation. The name `string` only tells you the type, so the reader has to work out that this is the admin PIN. Naming it `adminPin` makes the hand-off into the confirm state clear.

This is a rename of one local, and it is used in two places: the null check and the `SetupUiState.copy` call. The "toString(...)" message text, the copy arguments, the mask 440 and the retry loop all stay as they are. Nothing outside this block refers to the local. Existing tests of the PIN-to-confirm transition should pass unchanged. If such a test is missing, it is worth one that checks the confirm state receives the typed PIN and starts with zero digits.